The investment nominee details screen crashes or misbehaves in several places. Opening an existing nominee for editing crashes if the stored age is empty. Editing and saving without picking the relation again loses the nominee's relation. Submitting nominees with a blank age crashes while the request is being built. A failed or empty server response crashes the screen. A successful save crashes if the fragment has already left its activity. The DOB and age cross-check also misfires when no date of birth is given. Users should be able to edit and save nominees reliably, without crashes or false mismatch alerts.

When an existing nominee is loaded for editing, the fragment copies values from the `updateNomine` map into the fields. It sets `tieRelationSelect` text from "relationName", but it never assigns the `relationName` and `relationId` fields. Those fields are probably set only when the user picks an item from the relation selector. So if the user saves without touching the relation, the saved record probably carries stale or null relation values. The load path should populate both fields straight from the map, next to the text field.

The same load path calls `Integer.parseInt` on "age" with no check. An empty or missing age throws `NumberFormatException` or passes null to the parser, and the edit screen crashes. I will wrap the minor/major branch in a check that age is non-null and non-empty. When age is absent, the status text and guardian field visibility keep whatever state they already have. I prefer that to guessing either way.

The submit path builds `jsonObjectNominee` and `jsonObjectNominee2`. Each already checks `get("age") != null` before calling `parseInt`, but an empty string still gets through. Adding a length check there makes blank age skip the IsMajor assignment, the same as a null age does now. I considered defaulting IsMajor, but the null case already sets nothing, so staying consistent with it is less surprising.

Next is the validation that compares `strAge` with `ageCaluculation()`. Right now it is skipped only when age is empty or the DOB equals the dd_mm_yyyy placeholder. An empty DOB string falls through, and the mismatch alert fires even though the user gave no date. I will add `strDOB.length()==0` as another skip condition. I will also set `send_date_validity` from `strDOB` just before the check. Probably `ageCaluculation()` reads that field, so without this it may compare against an older date than the one on screen. I still need to confirm how `ageCaluculation` uses it.

In the Retrofit callback, `onResponse` calls `response.body().toString()` right away. On an HTTP error or an empty body, `body()` is null and the app crashes while the progress dialog stays on screen. I will return early when the response is not successful or the body is null, dismissing `pd` first if it is showing. I am not adding a new error alert here, because the failure handling elsewhere probably already covers network errors. Separately, the success branch calls `getActivity().sendBroadcast`, and `getActivity()` is null if the fragment was detached while the request was in flight. A null guard around the broadcast is enough. `getNomineeDetails()` still runs before that point, and it may need the same care; that needs a look.

Tests should cover five cases. First, loading a nominee whose age is "" or missing opens without crashing, and its relationId and relationName survive a save without reselection. Second, submitting a nominee with empty age leaves out IsMajor and does not crash. Third, an empty DOB with some age entered does not raise the mismatch alert. Fourth, a non-2xx or empty-body response dismisses the dialog without crashing. Fifth, a success response that arrives after the fragment is detached does not crash.